The game's tests read internal state by field names that say nothing about what the fields hold. "combo" is the menu cursor and "particles" holds the script variables, so every assertion misleads its reader. Fields should be named for their real purpose, and the tests should read them under those names so they stay understandable and maintainable.

In the continue test, GameDriver.get("combo") reads which menu entry is highlighted. GameCanvas.particles[2].value is read as the current stage/area number, which is really a script variable. Those names probably come from fields being reused for unrelated jobs, and they make each assertion hard to trust. The fix I have in mind renames the fields in GameCanvas to menuSelection and scriptVars. I prefer that to adding comments in the tests, because GameDriver.get and the reflection in ScriptTest look fields up by string. A comment would leave the names wrong, while a rename keeps code and tests in step.

Because lookups go through strings, the compiler will not flag a missed rename. The getter will only fail when a test runs. So every test has to move at the same time. That covers the particles uses in StageClear, NewGame, Script, ExitWalk and Waves, and the combo uses in FightMenu. The other renames, such as cameraY2 to pendingScore, cooldown to textScrollY and cursorX to varCount, change alongside. The expected values stay as they are, since only names change and the behaviour, like continue offering entry 1 and stages 6 and 9, should be identical.